The view binder for NewWishActivity casts each result of findRequiredView to View, though the call already returns a View. These casts are noise, and the Password and Register binders carry the same redundant casts. I want NewWishActivity's binder cleaned up to match the others, with the same required-view checks, the same failure messages and the same debounced done handler.

In NewWishActivity's binder, every assignment to the local `view` wraps finder.findRequiredView in a `(View)` cast. Since `view` is declared as View and findRequiredView already yields a View, the cast does nothing. The castView calls for wishTitle, wishScore, wishLoop and tips have no explicit casts here, so the `(View)` wrappers are the only redundant part. I'm removing them in the same way as in PasswordActivity and RegisterActivity. Those two also lose `(EditText)` casts on castView and their now-unused EditText import. Together that probably means castView infers its return type from the target field.

Nothing about behaviour should change. The ids, the quoted "field '…'" and "method 'done'" strings and the DebouncingOnClickListener wiring all stay the same. I'll check that this file doesn't import a widget class that becomes unused once the casts are gone. A test should bind the activity and confirm that each field is populated and that a single tap on done calls done() exactly once. It should also check that a layout missing one of these ids still fails with the named field.